The adapters validate their non-null parameters, such as reader, writer, customScalarAdapters and value, through a helper called S41 with one-letter methods h and e. The name makes it hard to tell what these guards do. The checks should use Kotlin's standard Intrinsics null-check calls, so that any reader can see at a glance that these are null checks. What the adapters read and write should not change.

In SkillPathAcademyAdapter, the reading method b starts with S41.h on reader and customScalarAdapters. writeValue does the same for writer, customScalarAdapters and value, passing each parameter's name as a string. Judging by how these calls are used, S41.h is probably a not-null check on a parameter and S41.e a plain not-null check. Two sibling adapters, ScalarAdapter4 and StringScalarAdapter7, use S41.e on the result of reader.nextString(). The name S41 is unclear, though, and says nothing about intent. The standard calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I swap each S41.h for checkNotNullParameter, keep the same name strings, and add the Intrinsics import.

I could delete the guards outright, but then a null argument would not fail at the method entry. I keep the check calls in the same positions and with the same names. The parsing and writing logic stay as they are. The same swap is needed across the other adapters, including PriceAdapter2, ScalarAdapter4, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter and StringScalarAdapter7, and probably more.

A test should pass null for each parameter and assert that an exception names that parameter. It should also check that a round trip of the skillPathAcademy field still reads back what was written.